When a consumer in a group is shut down and started again soon after without resetOffset, it should pick up where it left off. Today the offsets it consumed since the last periodic commit are probably never sent to the broker, so a quick restart can deliver the same messages again. Consumed offsets need to be committed when the consumer shuts down, so the next start in the same group gets only new messages. Replaying from the configured start position should still work when resetOffset is set. Redelivery after an ordinary restart is a real duplicate-processing problem for users.

In MqsConsumer's shutdown, when the inner push consumer implementation, its client factory and that factory's scheduled executor all exist, the code shuts down the scheduled executor, unregisters the consumer group and shuts down the client factory. I believe the periodic offset commit runs on that scheduled executor. If so, stopping it first drops whatever was consumed since the last scheduled persist, and an immediate restart without resetOffset starts from the stale committed position.

The fix is to call persistConsumerOffset on the push consumer implementation at the top of that branch, before the executor and factory are torn down, while the client can still reach the broker. One could argue that unregisterConsumer or the factory shutdown already persists offsets, but I haven't checked exactly what those calls do. An explicit persist at this point is the plainest guarantee and does not depend on that ordering. The path where only the outer consumer is shut down is left as it is, because it lacks the parts a commit needs.

The existing test in BodiesAndStartPositionTest only started consumers twice with resetOffset, so it never tested resuming. I'll rewrite it. First, a resetting consumer reads "one" and "two" and shuts down. Next, a second consumer starts without resetOffset and waits until its process queue table is non-empty, so it already owns the queue. Then "three" is sent, and the test waits for a delivery and sleeps 500 ms to catch any late redeliveries. It then asserts exactly one message, "three". That pins down the commit at shutdown. After that, a resetting consumer must again see all three bodies. The helper seems to order them as "[one, three, two]", probably sorted, so I'll check how bodies builds its list.

The tail of the test, which starts from the last offset, has to send a fresh body because "three" is now used earlier. It becomes "four", in both the send and the assertion.